In loadTaroCard, the card's drawable ID is copied from one final local into a second final local, and only that copy is handed to Glide. This is a pointless alias that makes readers wonder whether the two values can ever differ. Please clean it up so the method uses a single value for the resolved card, with no change in which image loads or how it is shown.

Right now loadTaroCard declares a final int taroCard, computes a final int resourceID from getResourceTaroCard using select_Card and the saved "taro_change_card_index" preference, logs it, and then sets taroCard = resourceID. Both Glide chains load taroCard: the one run through runOnUiThread and the fallback in the catch path. I think the copy is probably left over from a time when the lambda or anonymous class needed an effectively final variable. resourceID is already declared final, so the inner block can capture it directly and the second local adds nothing.

So I am dropping taroCard and loading resourceID in both chains. I'm leaving the rest of each chain alone: the rounded-corner transform, DiskCacheStrategy.NONE and skipMemoryCache(true) all stay. The comment above the fallback says the two chains must be identical, so I change both in the same way. The edge case keeps working as before: when the theme is outside 0–2 or select_Card is outside 1–22, resourceID is 0, and Glide gets 0 just as it did through taroCard. I don't need any other file. A test, if one is written, should only confirm that the same drawable ID reaches Glide for a valid card and that 0 is still passed for an invalid one.